The app keeps its own copies of the server response wrapper and the real-name authentication model in its local entity package. The shared model entity package under com.welrania.qt.mvp also holds these types, along with the user info and paged-result types. Having two versions of the same classes means parsing and the model classes can drift apart. The app should use only the shared models. The service interface, the screens that subscribe to it, and the authentication object passed between screens should all rely on them. Every screen should still behave exactly as it does today.

Today PersonCenterFragment subscribes to four calls on newService: wallet info, car list, service telephone and authentication detail. Each subscriber is typed on the local HttpResult wrapper. The authentication reply carries the local AuthenticationBean. The fragment also holds a pre-built AuthenticationBean field. A comment says it exists so the bundle built in onClick is never null and the no-data branch has an object to update. AuthenticationActivity reads that object back with getSerializableExtra("authenticationBean") and casts it to AuthenticationBean.

The need is to stop maintaining parallel entity classes. The shared package com.welrania.qt.mvp.model.entity has BaseJson as the wrapper and AuthenticationDto as the authentication model. It also holds HttpTwoResult and UserInfo, which UserService refers to. UserService declares its return types as Observable of the wrapper. So the whole chain has to move at once. That means the interface, every Subscriber generic and every onNext signature, or the code stops compiling. I can't just alias the old names or add a subclass. The point is one source of truth, and a shim in the local package would keep the duplication alive. So I swap imports and type arguments, and I leave the handler bodies alone.

The bodies rely on a small surface, and I need to confirm BaseJson provides it with the same types. They call getCode() and compare it with "000000", either via equals on the code or via "000000".equals(...). They call getData(), and a message getter for the toasts. If code were typed as a number in BaseJson, the string comparison would silently never match. Every call would then look like a failure, so I have to check the field type, not just that it compiles. On the model side, getAuthenticationStatus() still has to return the same "0" to "3" strings that both the fragment and AuthenticationActivity branch on. The model also needs whatever getters AuthenticationActivity uses to fill and submit the form.

The object travels through an Intent as a Serializable. Whatever the fragment puts in must be the exact class the activity casts to. Otherwise the cast fails at runtime, which the compiler won't catch. So the fragment field and the activity field both become AuthenticationDto, and the extra key "authenticationBean" stays the same. AuthenticationDto must implement Serializable. If it doesn't, the bundle write fails once a user opens the authentication screen. I keep the field name authenticationBean to keep the change narrow, even though the type name no longer matches.

Other files change the same way. These include AuthenticationActivity's insert and update calls, CarListActivity's car list and plate deletion, and the rest of UserService's methods, such as login returning the shared UserInfo and the paged parking list using the shared HttpTwoResult. Any other caller of newService that still names HttpResult needs the same treatment. I will search for remaining references to the local entity classes. Once nothing imports them, they can probably be deleted, but that needs a check of the whole project first.

A test should pin down several things. It should check that a sample JSON reply deserializes into the shared wrapper with code as the string "000000" and data populated, for a list payload, a string payload and the authentication payload. It should check that an AuthenticationDto survives a round trip through a Bundle and comes back as the same class with the same status. Finally, it should confirm that the fragment's status mapping and the activity's read-only or editable states for "0" through "3" produce the same results as they do now.